OperateRecommend is a Parcelable list of Recommend items, but when it goes through a Parcel (for example in a Bundle or Intent extra) it comes back empty. Whatever recommendations it held are silently lost. It should survive parcelling with all its elements, in order and equal to the original, like SupportBankResult should too.

Right now writeToParcel writes a single constant int, 1, and nothing else. The CREATOR reads that int back only so that later reads from the same parcel stay aligned, then returns a fresh empty OperateRecommend. The list's contents are never written, so every element is dropped on the round trip. The element type, Recommend, probably already has its own writeToParcel and a createFromParcel, so the list can delegate to them. I'll write size followed by each element, and on reading take the count and call Recommend.createFromParcel that many times. I won't use a generic list helper, because the container has to stay an OperateRecommend instance. SupportBankResult has the same defect with Bank, and I'll fix it the same way.

The class comment that describes the parcel form as a single int needs to be reworded. Alignment still matters: each list must consume exactly what it writes. A test should write a SupportBankResult and then an OperateRecommend into one parcel. It should include nullable fields on Bank, and then read both back and assert equality. That checks the contents and also that the second read starts in the right place. An empty list naturally writes 0 and reads back empty.